The response bean classes, including AdministrationContentBean and its nested ContentBean and ImgListBean, carry a public setter for every field even though the app only reads them after parsing server responses. That makes these models look mutable and bulks them up with boilerplate. They should expose read-only getters only, so the code no longer suggests that anyone edits a parsed response.

Right now AdministrationContentBean has a getter and setter pair for firstType, content and imgList. The nested ContentBean has pairs for id, title, name, mobile, content and createTime, and ImgListBean has pairs for imgId and imgPath. These look like shapes generated from JSON responses. I want every setter gone while the fields and getters stay exactly as they are. The same cleanup applies across the sibling beans: WantedAnyFragmentBean, DemandInfoDetailBean, LookedInfoBean and others. I could make the fields final and add constructors instead, but that probably breaks reflective JSON parsing that builds the objects with no-arg construction. So I only drop the setters and leave the fields and construction alone.

The main risk is a caller that still uses a setter, for example code that builds a bean by hand or changes content after parsing. I need to search the project for setFirstType, setContent, setImgList, setImgPath and the rest before removing them, and also check whether the parser uses setters rather than fields. The build passing is the main check. A parsing test on a sample response should confirm the getters still return filled values.